The accessor for the signed-in user's id, `getUserId_2()`, has a name that says nothing about what it returns, and it is used in many activities. Call sites should read clearly as "the logged-in user's id" so that login checks and request parameters stay obvious. Behaviour must not change.

In `Index`, `getUserId_2()` has two jobs. It guards the chat login, which only runs when chat is not already logged in and the id is non-empty, and it builds the chat name "ixln" plus the id. It also picks between `LoginActivity.jumpActivityLogin(context, 1)` and opening `UserDetailActivity`. The same accessor appears in the sport, circle, plant-plan and user-detail activities as both the "not logged in" test and the `user_id` request value. The `_2` suffix is unclear and hides that meaning. I'll rename the accessor to `getLoginUserId()`, probably on the shared base activity, and change every caller in the same pass, since any caller left behind would stop compiling.

The rename is purely mechanical. Empty-id checks, the "ixln" prefix, the password from `sp`, and the login request code 1 all stay as they are. Any callers in files I haven't opened still need a search. There is no new logic to test, so the build compiling and a logged-in versus logged-out smoke test cover it.